Reposting a date opens the post screen empty. The old title is not filled in, and posting creates a second, separate date instead of replacing the old one. The old title should be prefilled, the new post should replace the old date, and posting should pass the place label along with the other fields.

Right now initWithIntent is empty. PostDateActivity ignores whatever the launching screen puts in the intent, so a repost starts from a blank title and the view model cannot tell which date it replaces. Separately, onOptionsItemSelected passes mEtTitle, mEtPlace, mEtContent and mTvTime to post(). The comment there says the view model reads the tag on mTvPlace, yet mTvPlace is never handed over. I'll fill mEtTitle from the KEY_TITLE extra and give the view model the KEY_DATE_ID extra through setRepostID. I'll also pass mTvPlace into post() next to the other views. This keeps with how the view model already reads the views directly.

When a plain "post date" launch has no extras, getStringExtra returns null, which leaves the title empty. The id falls back to -1, which should mean "not a repost". That convention needs checking in PostDateViewModel. Both post's signature and setRepostID must change there. A test should open the activity with both extras and check that the title is prefilled. It should also check that posting replaces the old date and does not add a second one. A second test should open it without extras and confirm it behaves like a plain new post.